The archive-failed reminder dialog passes its title to the builder through an explicit CharSequence cast in both the learn-more branch and the chat-disabled branch. The cast is noise that obscures intent and draws lint warnings. The title should be passed plainly, with unchanged behaviour.

In both branches, ZmArchiveFailedReminderDialog builds its dialog with builder.setMessage(...).setTitle((CharSequence) title). In the else branch, title is assigned from getString, so it is probably declared as a String. The cast therefore adds nothing, since a String already is a CharSequence. It looks like a defensive habit, perhaps from a time when setTitle's overloads seemed ambiguous. Dropping the cast from both calls makes them read like the setMessage calls next to them.

The one risk is overload resolution. If the builder declares setTitle with both an int and a CharSequence parameter, a String argument still binds to the CharSequence version, so nothing changes. If there is also a setTitle(String) overload, the call would now bind to it instead, so the builder's setTitle overloads still need a look. Nothing else in the dialog has to change. A quick check should confirm that both branches still show the expected title text.